Several game-screen bugs need fixing, with tests to keep them fixed. When a game is closed while the short Elemental Rush dialog is still up, the delayed dismiss can fail after the activity's windows are gone. Taps are mapped to the wrong board cell: a tap just inside a cell's left edge lands on the cell to its left. It is also unclear whether the sparkle bitmaps are sized correctly, and whether a new game reuses the loaded gem bitmaps and reloads them only when one has been recycled. These paths are easy to break without noticing.

In the game view, both the selection handler and tryToShift turn a screen x into a column by subtracting margin * 2 and then dividing by gemSize + gemGapMultiplier. The test helper touch matches this by placing the touch at 2 * margin + (cx + 0.5) * step. Because it aims at the centre of a cell, it never shows the extra margin. A tap at margin + step + 1 belongs to column 1, but the current math gives (step + 1 - margin) / step. With a margin greater than 1 that truncates to 0, so the cell to the left gets selected. I am changing the view to subtract margin once in all three places. That makes the helper wrong too, so touch now uses margin + (cx + 0.5) * step. I am also splitting out a touchAt for raw coordinates and a step() helper. The new test taps at margin + step() + 1, y = 1, and checks that touchX is 1 and isSelected is true. That pins the edge case that centre-aimed taps cannot reach.

For Elemental Rush, GameActivity posts a dismiss 1750 ms after showing the dialog. If the activity finishes first, Android closes its leftover windows, and the later dismiss can throw. I am not trying to track and cancel the posted runnable. I am wrapping the dismiss in a try/catch that prints the stack trace, which matches how the objectives dialog's show is already guarded. The test opens the dialog, checks it is showing, finishes the game, and calls WindowManagerGlobal.closeAll with the window token to act as the host. Then it idles the main looper for 1750 ms. It passes simply by not throwing. I am also keeping a reference to the objectives dialog so a resume does not stack a second copy while the first is still showing.

The bitmap test reads the sparkle sizes from display width. Cell size is (widthPixels - 18) / 9 - 2, and sparkle i should have width round(size / (2 + i)) for i from 0 to 2. The test then checks that opening a game keeps the same gem Bitmap instance. After that gem is recycled, it checks that opening again gives a gem that is not recycled. I still need to confirm the bitmap manager actually checks for recycling before reloading. If it does not, that is the fix.

The other changes in this batch are separate and need no coupling here: the final setProgress in ScoreProgressBar, the board width for narrower boards, and clearing the Facebook profile on a failed login.